On a new install, opening 我的云书架 does not take down the reading the member did on another device when there is nothing local to sync. A book taken from the cloud shelf then opens at the start instead of where the other device left it. The cloud's reading should come down on every open, even with nothing to hand up.

In UserCloudBookShelfCategoryActivity, handleResult returns early when the sync result is null, and checkSelfValid runs only after a successful sync. A fresh install has nothing to hand up, so it never refreshes from the server. I'll call checkSelfValid on the null path too, rather than faking a sync result, because nothing was actually synced. That also means no "自动同步已完成" toast on that path.

This affects the existing UserJobScreensTest flow. Its wait after opening BookReadingActivityNew only checks that book 1001 has some read record. If the cloud shelf was opened earlier in that test (I still need to confirm), the pulled-down record for 1001 makes that check pass at once, before the phone saves its own reading. The later sync could then hand up the older date, and the final assertion against today would fail. So the wait should require a record whose lastReadDate starts with today's date. The `today` string then has to be computed before the wait, and String.valueOf guards against a null date. A new test should pin the null path: on a new install, a book taken from the cloud shelf opens at the other device's chapter.